The list pull-to-refresh test and its callers use single-letter type names such as h and m from com.a.a.a, which says nothing about what they are. Use the readable pull-to-refresh library types instead, so the code can be read and maintained without guessing.

Right now PullToRefreshForListViewTest builds the view with m.BOTH, and its anonymous header and footer listeners override onHeaderRefresh and onFooterRefresh taking h<ListView>. I can only infer what h and m are from how they are used: h is the request passed to refresh callbacks, and m is the mode enum with BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED. PullToRefreshForListView is moving from extending v to PullToRefreshListView. Its constructors will take Mode and AnimationStyle, and its listener field becomes OnRefreshListener2. Once that happens the test no longer compiles against the old types, so it has to move in the same step.

The HeaderRefreshListener and FooterRefreshListener interfaces probably change to take PullToRefreshBase<ListView> as well. That still needs checking, along with every implementer. The ones I know of so far include the Chorus, Flower, BlackList, Address and Message listeners. In the test I import PullToRefreshBase and its nested Mode, and keep the behaviour exactly as it is. The test should still prove that a header pull sets headerCalled and a footer pull sets footerCalled, with the view built in Mode.BOTH.